In the policy dialog, the local variable holding the agreement sentence is named `string`, which says nothing about what it holds and reads like the type name. Give it a name that describes its content, so the span-building code is easier to follow, with no change in behaviour.

In MyPolicyDialog, a local `String string` holds the Chinese consent sentence, and a SpannableString is built from it. Colour spans are then applied at fixed offsets, starting with [19,25) for 《用户协议》. The comment above says the offsets depend on this exact text. Naming the variable `string` adds nothing and reads badly next to `spannableString`. I am renaming it to `text`, which makes clear that it is the display text the spans index into.

This is a pure rename. The literal's characters must stay identical, or the hardcoded offsets would land on the wrong characters. I am keeping it a local and not moving the text into a string resource. That would change how the text is sourced, and the fixed offsets tie it to one exact wording, so it is a larger decision. The only other place the name is used is the SpannableString constructor. I still need to check the rest of the method for any further use of `string`. No new test is needed, but the dialog should still colour the two agreement titles.